Several dialogs, including the withdraw dialog, each register their own lifecycle observer to stop looping animations when the dialog's view is destroyed. The same logic is copied everywhere. I want one shared way to do this, so each dialog only lists its animators and none can be missed.

Right now the withdraw dialog starts bounceAnimator, scaleAnimator, rotateAnimator and alphaAnimator. It then adds an inline LifecycleEventObserver to viewLifecycleOwner.lifecycle that cancels all four on ON_DESTROY. Other dialogs do the same with their own animator sets. The cancellation is correct, but each copy is a long one-liner, and it is easy to leave an animator out. I am putting a small vararg Animator helper on the base dialog class, so each dialog calls it with its animators right after starting them. Overriding onDestroyView in each dialog would work too, but it moves the cleanup away from where the animators are created and still repeats code.

This dialog extends BaseDialogFragment, not BaseBindingDialogFragment directly. I still need to check that it inherits the helper. The helper reads viewLifecycleOwner, so it must run only once the view exists. It stays at the same spot in view setup, so that holds. The LifecycleEventObserver import becomes unused and goes. The Lifecycle import is probably still needed elsewhere in the file, so I will check before touching it. A test should dismiss the dialog and assert that all four animators have stopped running.